The SDK's host entry class and its static methods have one-letter names such as j.j(), j.k() and j.w(). Callers, including the Kuaishou native ad wrapper, cannot tell what they do. The entry point should have descriptive names so call sites read clearly and are easier to maintain.

The Kuaishou native ad wrapper imports com.telmeno.core.adcore.core.j. It calls j.j() to get a Context for data.getVideoView when it builds the video view. That method only returns AdConfig.getContext(), but the name says nothing. The same is true of the other members: k() returns the product id, w() the MdidInfo, d(context) the channel, and the nested interface a is the open-splash action. Since the entry class is being renamed to AdSdk with descriptive method names, every caller has to move with it, or the build breaks.

In this wrapper that means replacing the import and calling AdSdk.getContext(). Behaviour stays the same, because the method body is still AdConfig.getContext(). I rename rather than add aliases so the opaque names don't linger. Other callers also need updating, including the statistics error report, the debug menus and the builder's openSplashCallback setter, and I should check the project for any others. A compile is the main check. A test could confirm the video view still gets the application context.